The track playback player does not shut down or change cleanly when another thread talks to it. Calling stop() only takes effect once the current interval has run out. The worker thread may not see stop, pause or the new points at all, because that state is shared between threads without any coordination. When the playback screen is destroyed or recreated, for example on rotation, the old player thread should end promptly. Changing the points or seeking should also be safe while playback runs.

The worker in TrackPlayer enters synchronized(lock) and keeps the lock for its whole loop. It releases it only while waiting in pause. Between points it calls Thread.sleep(intervalMs) and still holds the lock. Meanwhile setTrackPoints, seekTo and stop write trackPoints, index and stopped from the UI thread with no synchronization, and the running, paused and stopped flags are plain fields. So the worker has no guarantee of seeing those writes. Even when it does see stopped, it only notices after a full sleep. A screen being torn down can therefore leave a thread stepping through points for a while.

Wrapping the setters in synchronized(lock) is the obvious fix, but on its own it backfires. The worker holds the lock for its whole loop, sleep included, so the UI thread would block on every seek or new track until the worker pauses or its loop ends. I will therefore replace the sleep with lock.wait(intervalMs). That releases the lock between points, so the setters can get in, and stop() can set stopped under the lock and call lock.notify() to wake the worker at once. I also make the three flags volatile so code that reads them outside the lock sees current values.

A few side effects need care. Any notify, such as the one start() uses, now cuts the current interval short, and so does a spurious wakeup. A point may then come early, which I accept. After waking from stop, the loop probably must check stopped before emitting another point, and I still need to confirm that path. seekTo still reads trackPoints and its size outside the lock. A test should recreate the playback screen and check that the old player's thread ends soon, probably by reading the player and its thread through reflection.